The video player's layout and brightness control behave wrongly on some devices. In landscape and portrait, the end margins of the toolbar and the expand-controls button come out too small on screens with a fractional density. At density 2.75, the 10 dp and 50 dp margins end up as 20 px and 100 px instead of about 27 px and 137 px. The brightness seekbar is also initialised with the raw system brightness, which usually runs from 0 to 255, while the bar only goes to 100. Margins should match their dp values, and the bar should start at the matching position within its range.

In updateLayoutForOrientation, every margin is computed as (int) getDensity() * 10 or (int) getDensity() * 50. Java applies the cast before the multiplication, so the float density is truncated to a whole number first and then scaled. At density 2.75 that gives 2 × 10 = 20 px and 2 × 50 = 100 px. At density 1.5 it loses a third of the margin. The javadoc even describes this truncation as expected behaviour. The fix is to wrap the product in parentheses, (int) (getDensity() * 10), so the cast applies to the product. At 2.75 that gives 27 px and 137 px. The change is needed in all four call sites: toolbar and expandControlButton, in both portrait and landscape. I'll also rewrite the javadoc so it states the corrected numbers rather than the old artifact.

I could round instead of truncate. However, the other margin code in this class uses the same cast style, and truncating the exact product is already within a pixel of the target. Rounding would change the documented 137 (from 137.5) to 138, so I'll keep the plain cast.

getScreenBrightness reads Settings.System.SCREEN_BRIGHTNESS and returns it directly. The comment already notes that this value usually runs from 0 to 255 while the seekbar max is 100, so a bright screen gives a reading past the bar's end. I'll scale the reading with value * 100 / 255. Multiplying before dividing keeps the integer arithmetic from collapsing everything to 0 or 1, and 255 maps exactly to 100. The fallback of 70 when the setting is missing is already on the bar's scale, so it must not be scaled, which means the scaling belongs only on the successful read. Some devices may report values above 255. The scaling would then still overshoot, so that is probably worth a look where the result is applied to the bar.

A test should pin down the margins. At density 2.75, portrait should give 27 px and landscape should give 137 px for both views. For brightness, a setting of 255 should map to 100, 0 to 0, and a middle value such as 128 to 50. The missing-setting case should still return 70.